The addresses flows look up a flow's configuration and tracking state through the unclearly named helpers `com.facebook.appevents.codeless.d.d` and `.e`, which have nothing to do with addresses. I want those lookups to go through the addresses code's own flow registry, so that the dependency is readable and lives where the flow state is kept.

When a form-start request arrives, this code resolves the flow's `Configuration` with `codeless.d.d(flox)` and, when it builds the `AddressesFormActivity` intent, puts `codeless.d.e(it)` into "ADDRESSES_FORM_FLOW_TRACKING_EXTRA". Both helpers only read per-flow state keyed by the flow's id. That state is already held by `FloxFlowRegistry`, which stores it in `registerFlow(flox.id, view, configuration, tracking)`. I plan to give the registry static lookups, `configurationOf` and `trackingOf`, and call them here by their full names. I keep the existing `?: return` chain, so a missing flox, activity or configuration still drops the request without a sound. A null tracking value still goes into the extra as null.

The same `d.d` and `d.e` calls also appear in the flow helper's save-state path, in `AddressesListActivity`, and in the Java `FinishAddressesListFlowEventPerformer`. They all need to switch at the same time, and the Java caller in `FinishAddressesListFlowEventPerformer` is why the new lookups carry `@JvmStatic`. A test should register a flow, emit the start event, and check that the intent carries the registered configuration and tracking. A second test should check that an unregistered flox starts no activity.